Recolouring a single-colour image that has no alpha channel (a plain RGB image) does not give the requested colour: the pixels come out wrong, apparently transparent, instead of solid in the new colour. Asking an `ImageResource` for its recoloured version, or drawing it, can also act on an image that has not been loaded into memory yet. Opaque RGB images should recolour correctly to fully opaque pixels of the chosen colour. Drawing and recolouring should always work on the loaded image, so icons and symbols render reliably.

In `getChangedColor`, a multicoloured or null image is returned as it is. A single-colour one is rebuilt pixel by pixel from its raster into four-element float arrays, `dd` and `map`. When the source raster has only three bands, nothing ever fills the alpha slot (index 3), so it stays 0. The recoloured pixel then probably ends up fully transparent. An opaque raster means every pixel is visible, so when `src.getNumBands()` is 3 I set the alpha slot of both arrays to 255 before the loop. That is simpler than branching on band count inside the per-pixel loop. Four-band images keep their existing path.

The alpha value also has to survive into the result. The helper that builds a `BufferedImage` picks `Transparency.OPAQUE` or `TYPE_INT_RGB` when `hasAlpha` is false, and that would drop it. The recoloured output probably goes through this helper. So I make the default `BITMASK`, and `TYPE_INT_ARGB` in the headless fallback, for every case, and update the comment there. The `hasAlpha` branches become redundant but harmless. I still need to check the other callers of that helper, since they will now get alpha-capable images too.

Separately, `draw(Graphics, int, int)` and `getChangedColor` read the `image` field directly. The resource extends `DataTreeMemoryClass`, so that data may not be loaded. Calling `checkAndLoadIntoMemory()` first in both keeps them from working on an unloaded image.

A test should build a small `TYPE_INT_RGB` image, wrap it in an `ImageResource`, recolour it to red, and assert that an interior pixel equals `Color.red.getRGB()`. That value includes full alpha, so the test covers the band fix, though not the ARGB output, since `getRGB` on a `TYPE_INT_RGB` image also reports full alpha.